The screen-edit tests never check that a screen element whose action is set to a folder actually opens that folder when tapped after the screen is saved. Add a test for this, so a break in the flow from edit to action to open shows up. The flow covers assigning a folder action in the attribute panel, saving, and tapping the element on the live screen.

The existing XScreenEditViewTest cases drive the edit view through XEdit helpers such as enter, add, element, tap and saveAs. They cover adding elements, dialogs and exit behaviour. None of them follows an element's action through to runtime. I want one scenario. Enter edit mode and add an element. Open the attribute layout, pick the folder action through folder_text, and save. Then tap the element's view. The folder module should become visible and hold the same folder the element points at.

I get the folder through ModuleManager.getInstance().getModule(11) and cast it to Folder. The id 11 is probably the folder module's slot, and I still need to confirm that. I'm asserting on the module's state rather than mocking the click handler, because only the module's state proves the real wiring works. I assume the open folder's view is the last child added, a FolderLayout. I compare its content view's getFolderInfo() with text.getActionObject(). That comparison pins down that the right folder opened, not just some folder. The test needs imports for ModuleManager, Folder and FolderLayout. No production code changes.